The topic-warning dialog's view binding exposes its two action buttons under long, layout-prefixed names (dialogTopicWarnCancel, dialogTopicWarnConfirm). Other dialog bindings are moving to short, role-based names. This one should expose them as cancelButton and confirmButton, so calling code reads consistently across dialogs.

SelectTopicWarnDialogBinding holds rootView plus two public TextView fields named after their layout ids, dialogTopicWarnCancel and dialogTopicWarnConfirm. The constructor takes those two views along with several other TextViews for the numbers and title, which are not kept as fields. The prefix repeats what the class name already says, and it clashes with the cleanup underway elsewhere: PermissionCheckDialogBinding already exposes cancelButton and openAllButton. So I rename the fields to cancelButton and confirmButton and assign them from the same constructor parameters.

I leave the constructor's parameter names and order alone. The inflate/bind path that calls the constructor stays valid that way, and only the public field names change. Every place that reads binding.dialogTopicWarnCancel or binding.dialogTopicWarnConfirm, probably the dialog class that sets the click listeners, still needs to be found and updated, or it won't compile. A check should confirm that cancelButton and confirmButton are the views bound to the cancel and confirm ids, not swapped.